On a large screen, opening Messages from the menu is supposed to show the selected message in the detail pane straight away. Instead the pane's content comes up unlaid, with zero size and nothing visible, until the user taps a row. The pane should show the selected message, properly laid out, without a tap.

Today, when the adapter builds the row at selectedIndex on an extra-large screen, and we are not in singleItemMode and initialFocusDone is false, it calls selectItem(index) right there inside getView. That runs during the list's layout pass, so the view selectItem puts into the detail pane is added mid-layout. It never gets measured or laid out, and it keeps zero width and height. A later tap works only because it happens outside layout.

My fix is to defer the selectItem call with catalogView.post, capturing the index in a final local. I still set initialFocusDone at once, so rows rebuilt before the runnable runs don't queue another selection. A test should open Messages from the menu and let things go idle. It should then check that the pane has exactly one child with nonzero width and height, and that its item_title matches the first adapter item's title and has a nonzero width.